Several Kotlin files produce compiler warnings for casts that add nothing, and they carry throwaway temporaries. This clutters the code and buries real warnings. The wanted outcome is a warning-free, tidier version of each file. Runtime behaviour must not change.

In the auto-wallpaper activity, the radio group is fetched as a generic View and then cast to RadioGroup. The typed overload findViewById<RadioGroup> gives the same result directly. The listFiles result is also cast to Array<File> only to satisfy the type of files. The platform type already assigns to that declaration, so the cast is redundant. The same kind of cleanup applies in the other files: dropping Serializable casts on putExtra where overloads already exist, inlining temporaries in the SQLite helper, and merging the duplicate File in the fragment.

The edge case is a null from listFiles, for example when the folder is unreadable. The cast throws today. Without it, Kotlin probably still inserts a null check when the value is assigned to a non-null property, but that still needs a look. A test should pin the behaviour for an empty folder, so noItemFound shows and the pager hides, and for a folder holding only .jpg, .jpeg and .png files.